The fallback notification path for old Android versions in MyReceiver constructs its builder from the project's own bundled copy of the support library. That copy is being dropped along with other custom forks. Old-device notifications should keep working through the standard NotificationCompat.Builder.

In MyReceiver.onReceive, the else branch builds its notification with the fully qualified com.qs.compat_25_4_0.NotificationCompat.Builder. That is a package-renamed copy of the support library kept inside the project. The comment calls this branch the API 11 and below case. Alongside this, the game code is moving from CpuPolygonSpriteBatch back to the stock PolygonSpriteBatch, so the aim seems to be removing forked or vendored classes in favour of upstream ones. Once the bundled compat package goes, this reference will not compile. The fix is to use NotificationCompat.Builder by its simple name. I need to confirm the import in this file points to the standard support NotificationCompat and that the dependency is declared in the build.

The rest of the branch, including the AndroidLauncher result intent and the FLAG_UPDATE_CURRENT PendingIntent, stays the same. The builder calls after construction should still be checked against the standard API. I also need to check that the support library version in use still supports API levels this old. A test on a low-API emulator should confirm that a broadcast still posts a notification with the launcher icon and that tapping it opens AndroidLauncher.